After a shift status response arrives, the driver status saved in preferences can be the previous status rather than the one just received. The saved value is read back later, so it needs to match what the response reports. Separately, the logout call does not compile because the listener's response type does not match its subscriber. Logout should build and behave as before.

In the shift status handler, shiftStatus is updated with postValue, which only takes effect later on the main thread. The step after the colour update reads shiftStatus.value into PreferenceHelper's driverStatus, so it stores whatever shiftStatus held before this response. That stale read is the bug. Reading the LiveData synchronously cannot be fixed in place. Switching to setValue would depend on being on the main thread inside this callback, which I would rather not assume. Instead I build the same string directly, formatting R.string.shift_status with it.status, which matches the text posted to shiftStatus. Then the stored value and the displayed value come from the same source. The comment should say this, not the old explanation about the previous value.

In logout, the subscriber is typed on BaseResponse<List<EmptyBody>>, but the listener implements SubscriberHttpListener<BaseResponse<Status>>. I change the listener and onNext to BaseResponse<List<EmptyBody>>. The body of onNext doesn't use Status fields in the visible part, but I should check the rest. A test should confirm that after a response with a given status, driverStatus equals the formatted shift_status text for that status, and that logout still clears both tokens.